The booking-flow screens want to read `flowType` and `booking` as plain properties on their view model. Today `flowType` is private and there is no `booking` property. The existing `getFlowType()` and `getBooking()` functions must keep working for every other caller.

`BookingFlowViewModel` keeps `flowType` as a private `lateinit var`. Screens cannot reach it, so a fragment writing `viewModel.flowType` does not compile. The booking is only available through the open `getBooking()`, which returns `repository.getCurrentBooking()`. Making `flowType` public, or adding a `booking` property, would give each a JVM getter named `getFlowType` or `getBooking`. Those signatures clash with the functions of the same names in this class.

I could rename or remove those functions, but that breaks every caller. Instead I use `@get:JvmName` to move the property getters to other JVM names, which leaves Kotlin call sites unchanged. `booking` simply delegates to `getBooking()`, so subclass overrides still apply. Two things still need a look. First, `flowType` gains a public setter, and `setFlowType` may clash with an existing function in the same way. Second, reading `flowType` before it is set throws. Tests should pin that `booking` matches `getBooking()` on an overriding subclass, and that `flowType` reads back what was set.